The notification composables do not compile cleanly. They use types whose names are unclear, such as `cy0` for the rectangle shape and `gh2` as an alignment argument to a hand-built `HorizontalOrVertical` spacing. They also carry an import of `HorizontalOrVertical` from a package it does not belong to. The card row, the card text column and the actions row should state their 7, 2 and 18 dp spacing through the standard Compose arrangement API. The shape should be typed as a Compose `Shape`. The file should then build and read like the screens next to it.

Today this file builds its spacing for three layouts the hard way. The card row, the column of card text and the actions row each construct a `gh2` with the byte 6. That value is passed into `new HorizontalOrVertical(spacing, true, alignment)`, and the result goes into `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy`. The spacings are 7.0F, 2.0F and 18.0F. What `gh2((byte) 6)` means is unclear from this file. It is probably the default alignment used when a spaced arrangement has leftover room. Separately, the reply block stores `RectangleShapeKt.getRectangleShape()` into a variable typed `cy0`, which is another name with no clear meaning.

The imports make things worse. There is an import of `androidx.compose.foundation.layout.HorizontalOrVertical` sitting right beside the correct `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The first one names a type that does not exist at that path. `HorizontalOrVertical` is nested inside `Arrangement`. So that import breaks compilation, or at best clashes with the other one. The constructor call also reaches into a type that Compose code is not meant to build directly.

The fix I want is to call `Arrangements.spacedBy(x)` at each of the three sites with the same dp value, and drop the `gh2` locals. The other screens are already moving to this form. The model composables, `ModelsScreenKt2` and the model search content all replace their `RoundedSpec`, `Spacing` and `RowSpacing` constructions with `Arrangements.spacedBy`. Keeping one idiom across the module matters more than keeping a wrapper around the constructor. I could keep the constructor and only fix the import, but that would leave the `gh2` argument unexplained and out of step with the rest.

For the shape, I'll retype the variable as `androidx.compose.ui.graphics.Shape` and add that import. `ModelCommentSection` makes the same change for its rectangle shape. Every call that receives `currentReply` should already accept a `Shape`, but I still need to check that none of them depended on `cy0` specifically.

The main edge case is whether behavior stays the same. `spacedBy(dp)` gives fixed spacing with the default alignment: start for rows, which follows layout direction, and top for columns. I need to confirm that `Arrangements.spacedBy` really resolves to that, and that `gh2((byte) 6)` had the same meaning. If the old alignment were something like center, spare space inside these rows would shift. The card row and the actions row both fill or pad their width, so a difference would show there first.

I also need to check that `Arrangements` is imported or reachable in this file, and that nothing else still refers to `gh2` or `cy0` here. Since the bogus import is going, every remaining `HorizontalOrVertical` reference must point at the nested one. A test should be a screenshot or layout check of the notification item. It should pin the 7 dp gap between the 46 dp image and the text column, the 2 dp gap between the text lines, and the 18 dp gap between action buttons. It should also confirm that children stay start-aligned in rows and top-aligned in columns, in both left-to-right and right-to-left layouts, and that the reply block still draws with a rectangle shape.